The cluster event constructors in nQueueInterceptConnection pass a bare integer, 4, as the event type. Nobody can see which cluster message kind that is, and it can drift from the type definitions without notice. The event type should be expressed by its named meaning.

In nQueueInterceptConnection, both branches that broadcast an nClusterQueueEvent wrap it with new nClusterEvent(4, popQ) and send it through the connection manager. The single-event path uses a delivery id of -1. The multi-EID path sends the negated first EID plus an EID sequence. That 4 is the publish type, and the same bare literal appears in nQueueRequestConnection. Elsewhere 5, 13 and 17 stand for data, heartbeat and connection-in-sync. I'm replacing each literal with the matching named constant on nClusterEvent, here sPublish.

This must not change behaviour. sPublish has to equal 4, and that still needs a check against nClusterEvent before I rely on it. The intercept connection's broadcast logic stays exactly as it is. Only the type argument changes. A test should confirm that both broadcast paths still produce an nClusterEvent whose type equals the publish constant and that carries the same queue event.